LoginFailedDialogProvider's null check on the required `error` argument goes through a helper imported from the `unnamed` package. We want it to use the standard Kotlin runtime intrinsics, matching the other classes being moved off that helper. That keeps the check reliable and the codebase consistent.

Right now `getDialog` calls `KotlinIntrinsics.checkNotNullParameter(error, "error")` before handing `title`, `error`, `bundle` and the two flags to `LoginFailedDialogFragment.Companion.newInstance`. `KotlinIntrinsics` is imported from `unnamed`. Its provenance is unclear, and it duplicates what `kotlin.jvm.internal.Intrinsics` already offers. The same swap is happening in the Koin logger, the update delegates, the SYI mapper and service locator, and the suggestion view holder. So this file should follow suit rather than keep a lone dependency on the `unnamed` helper. I don't plan a local wrapper or an alias, since that would just recreate the indirection.

The fix is to change the import and the one call site to `Intrinsics.checkNotNullParameter`, keeping the "error" name string. Behaviour should be identical: a null `error` still throws naming "error", and a null `title` or `bundle` is still passed through unchecked. The other `unnamed` imports (`NotNull`, `Nullable`, `LoginFailedDialogFactory`) stay as they are. A test should pin down that passing a null error throws and that a valid call still returns a dialog.